On the main menu, tapping the text of an option does not reliably act like tapping the button; only the shadow under the text is listening. Also, when the options animate in again, the label and shadow can keep running old animations and end up out of step with the button. Both should behave as one button.

Right now the constructor registers two touch areas: the button sprite itself and textoSombra, the shadow that texto is attached to. The old comment says the label is deliberately not registered. But the label is what the player sees and aims at, and the shadow is only a backing. I want the label to be the touch area, with its touches handed on to the sprite so both go through one path. So I register texto instead of textoSombra. The label's handler has to pass its touches on to the sprite; I still need to check that it does. I should also check that nothing else unregisters textoSombra and would leave things out of balance.

The reset before the entry animation clears modifiers only on the sprite. Any move, scale or fade still running on textoSombra or texto from an earlier run carries on. They then fight with initPositions and the new MoveModifier. Clearing both when I clear the sprite's modifiers fixes that. A test should check that a tap on the label fires the button's action exactly once. It should also run the entry animation twice in quick succession and check that the label and shadow end where the sprite does.